The media bar classes disagree on what the boolean passed to updateComponents means. The base declares it as "updatePlayStopButtons", the queue fragment and small bar repeat that name, the full bar spells it "fromPlabackState", and the playbar calls it "rePlaying". The catch-up branch of the playbar also stores a schedule id in a variable named "catchupId". Readers cannot tell what these values are. The wanted outcome is one accurate name for the parameter in every override, with the same meaning everywhere, and local names in the playbar that say what they hold. Behaviour must not change.

MediaBarService.onPlaybackStateUpdated calls updateComponents(true). Its comment says the flag asks subclasses to refresh the play/stop buttons. But MediaBarFullFragment already treats the flag as "this update comes from a playback state change" and passes it on to updateInfo and updateDuration. So the base comment and the declared name "updatePlayStopButtons" are probably misleading. PlaybarFragment's "rePlaying" fits neither meaning. I'll name the parameter fromPlaybackState across the hierarchy and reword the base comment to match. In PlaybarFragment that means renaming it in the signature and in the super.updateComponents call. Its early return on !viewReady, which skips even the parent update, stays as it is.

In the catch-up branch, the value read from CUSTOM_METADATA_SCHEDULE_ID is a schedule id. It goes to ScheduleDetailsActivity when it is greater than zero; otherwise the code falls back to the podcast details screen. I'll rename catchupId to scheduleId and isCatchupId to hasScheduleId. The > 0 check, the metadata keys and the fallback stay the same, and isCatchup is a different flag that I leave alone. Alongside this I'll tidy some names and casts in the other bar classes. That covers the full bar's button-update method, an unclear listener name in the small bar, and redundant casts on findViewById and the current schedule item.

There is no new behaviour to test. A compile plus a quick check that playback-state updates and tapping a catch-up item still open the same screens is enough. I should also look for any other overrides or callers of updateComponents.